The About screen is built on an AppCompat base class and action-bar calls whose names are unclear, and it imports its click listener from a bare package outside the app's own. That blocks the rest of the app's move to the standard AppCompat API, and it makes the screen hard to read and hard to test. The screen should behave as it does now, only written against the normal API. The toolbar shows "About Us" with an up arrow, the version reads 3.5.6, and the Telegram, privacy-policy and Instagram links open a VIEW intent. When no app can open a link, a toast appears instead of a crash.

Today AboutActivity extends androidx.appcompat.app.e, hands the toolbar to C(toolbar), and calls B().p("About Us") and B().m(true). From how they are used, these are probably set-support-action-bar, set-title and show-home-as-up, but the names themselves are unclear. The other screens I'm moving to AppCompatActivity (FoldersActivity, SettingsActivity) follow the same pattern. So here I switch to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). I skip the null check that FoldersActivity has, because the support action bar is set one line earlier. The click listener should come from com.obronia.videoplayer.listeners instead of the bare listeners package. Its constructor should no longer take the extra int 5. That depends on the listener's new constructor, which I still need to check opens Instagram and shows the failure toast.

The two button handlers build Intent(ACTION_VIEW, GPApp.uri) and then call setData with the real link. setData replaces the URI passed to the constructor, so the GPApp field only matters if setData were dropped. I point it at the field GPApp now exposes instead of uri, so this class still compiles. The Telegram handler's catch shows the exception message and the privacy-policy handler shows a generic toast. I leave both paths as they are, along with the hard-coded "3.5.6" version text.

A Robolectric test should build the activity and read "3.5.6" from the version view. After clicking telegramButton, it should check that the next started intent is ACTION_VIEW with the Telegram link as its data. Clicking instaIdText should give an ACTION_VIEW intent whose host is the Instagram host. A second case should turn on activity checking so that no app resolves the link. Then clicking the Instagram id should give the toast "Oops! something gone wrong". That pins the listener's failure path, which the new constructor has to keep.